The shop account tests for login and sign-up assert more than the account flow. Alongside checking that a wrong password is refused and that a new member can register, they also check that the password fields are masked and that the sign-up form's controls sit above the sign-up button on screen. Those presentation checks tie the flow tests to layout details rather than behaviour. I want these tests to cover only the login and sign-up behaviour, with the masking and layout-order checks dropped.

At the start of `emailLoginRefusesWrongPasswordThenLogsTheMemberIn`, the test asserts that `password_Text` uses a `PasswordTransformationMethod`. Only after that does it click `btn_Login` and expect the "등록되지 않은 이메일입니다." toast. The sign-up test does more. It calls `getLocationInWindow` on `btn_SignUp1`, then for each of `buttonCheckSame`, the three date spinners, `option_Button2` and `option_Checkbox3` it asserts that the control's top plus its height is at or above the button's top. It also asserts masking on both sign-up password fields. None of this touches the email check, the toast, or the registration result that the rest of the test drives.

Under Robolectric, positions from `getLocationInWindow` depend on whether and how the layout is measured. That probably makes the ordering check fragile and only loosely connected to what a user experiences. The masking checks depend on how the input type is set in the layout, not on the account logic. I considered rewriting these checks in a sturdier form, but they test a different concern from the one these tests are named for. If that concern deserves coverage, a dedicated layout test is the better home. So I am deleting them outright rather than adjusting them.

Once they are gone, `PasswordTransformationMethod` and `EditText` have no remaining uses in this file, so both imports go. `CheckBox` stays imported. The remaining steps stay as they are: the toast on an unknown email, the typed credentials, the duplicate-email check through `buttonCheckSame`, and the wait on `text_ValidEmail`. The tests should keep asserting exactly the flow outcomes they already check, and nothing about layout.